When importing notes, an amount that ends a sentence, such as "owes 12.50.", is not picked up as money. The trailing full stop makes the match fail entirely. Sentence-final amounts are common in notes, so they should be recognised with their full value.

The MONEY pattern in NotesImport ends with a negative lookahead that rejects a following letter, digit, full stop or slash. That check keeps matches from ending inside words, other numbers or slash dates like "3/4". But it also rejects any amount followed by a plain full stop. In "12.50." the regex cannot end after "50", and backtracking to "12" then fails against ".5". So nothing matches. I considered dropping the full stop from the lookbehind as well, but the lookbehind is not the problem, and loosening it would allow matches inside versions or decimals.

The fix is to narrow only the trailing lookahead. It should reject a letter, digit or slash, or a full stop followed by a digit. A bare closing full stop is then allowed, while "1.2.3"-style strings still fail. Tests should pin that "owes 12.50." yields 12 and 50, "$1,250.5" still gives 1,250 and 5, and "3/4" and "1.234" give nothing. The MONEY pattern's javadoc needs a sentence about the closing full stop.